The view-only ticket properties form no longer fits its parent edit form, which now exposes its title and read-only flag as properties and keeps the ticket id and type itself. The form must build again, still show the "Properties" title, and stay non-editable when the ticket is restricted.

Today TicketPropertiesViewOnlyForm overrides getTitle() to return R.string.properties and getReadOnly() to return isRestricted. TicketEditForm has moved to named properties. It now passes its read-only value into the form type as isDraftEnabled, alongside buttonLabel, progressTitle, createdToast and location, so the old function overrides no longer match anything. The subclass also declares ticketId and ticketType as private vals even though it only forwards them to TicketEditForm. I make them plain constructor parameters so they don't duplicate or shadow what the parent already holds.

I override title and isDraftEnabled as getter properties rather than passing values through the constructor. isRestricted is already a constructor field, so a getter keeps the override trivial. isCreateMode still goes to the parent unchanged. Other TicketEditForm subclasses probably need the same renames, which still needs a look. A test should pin down that title resolves to R.string.properties and that isDraftEnabled follows isRestricted for both true and false.